When a page's address contains a single quote, opening the browser's "more" menu breaks the share-info script. The URL is pasted between single quotes, so the quote ends the string early. The script should receive the page address exactly as it is, quote and all, so sharing works for such pages.

Right now BrowserActivity builds the share-info call by concatenating mWebView.getCurrentUrl() between literal single quotes. It does this in two places: the more-button handler and a second method further down that also calls App.maxSize. A URL like one ending in "q=it's" closes the JavaScript string after "it". The rest then becomes junk code, so App.getShareInfo never gets the right argument. Escaping only the single quote would still leave backslashes and line breaks in the URL able to break the literal. So I'll wrap the URL with JSONObject.quote instead, which gives a double-quoted, fully escaped string literal that JavaScript reads back to the exact original value. org.json is already on Android, so no new dependency is needed.

Both call sites need the same fix and the org.json.JSONObject import. For the test, I'll open a URL containing an apostrophe, click mTitle.moreButtonTv, and assert that the WebView shadow's last evaluated JavaScript equals the expected string built with JSONObject.quote(url).